The chat message model class in com.norvanor.chat still carries the awkward name Message2, and every message view holder has to spell out Message2 and Message2.RecallStatus. The class should be known by its plain name, Message, across the message UI. Nothing should change in how failed recalls or ephemeral content are displayed.

TimedPictureViewHolder.bindContent takes decoratedMessage.message as a Message2, reads its ephemeral ids to look up EphemeralMetaData and PictureTransfer, and on Message2.RecallStatus.Failed styles the text through MessageViewHelper.setMessageTextStyle. Once the model class becomes com.norvanor.chat.Message, this file no longer compiles until its import, its local variable type, and the nested RecallStatus reference are updated. The same update applies to the timed text, ephemeral bubble, channel post, TPA content, realtime location and request item binders. I am keeping this a pure rename. A typealias-style wrapper or a deprecated Message2 subclass would leave two names for one model, which is the confusion we are removing.

DecoratedMessage.message, and probably the MessageViewHelper signatures, must now use the new type, or nothing builds. The build itself is the main check. Beyond that, a test should confirm that a message with RecallStatus.Failed still goes down the setMessageTextStyle path in this holder, and that other statuses don't.